Several activities and fragments carry misspelled or unclear identifiers, and the record detail screen is one of them. Its root view field is written mMainlayout, its status label field is mStatueTev, and the success callback's integer parameter is named statues. These names make the code harder to read and search, and they do not match the resource ids they bind to, such as record_detail_status_tev. I want them spelled correctly and consistently, with no change to behaviour, to the layout resources, or to what the screen shows while loading, on success or on failure.

In this activity, onCreate looks up the main layout into mMainlayout and the status text view into mStatueTev. It shows the loading text, hides the layout and calls requestData. In the HTTP handler, onSuccess(int statues, String content) hides the loading text, shows mMainlayout and then parses the body. The part that reads UAType sets mStatueTev to one of three strings for values 0, 1 and -1. The names themselves are the only problem. "Statue" and "statues" are misspellings of status, and "Mainlayout" breaks the camel case used by the other fields in the class.

The fix is to rename mMainlayout to mMainLayout and mStatueTev to mStatusTev everywhere they occur. In onSuccess, the integer is an HTTP status, so statusCode describes it better than a plain status would. Both fields are private, so every use sits in this class. The onSuccess parameter name has no effect on how it overrides AsyncHttpResponseHandler. I am leaving the resource ids as they are: main_layout and record_detail_status_tev are already fine. The same cleanup is happening in other classes, for example HomeActivity's mWetherLayout becoming mWeatherLayout while its home_wether_* ids stay, and renaming resources would pull layout XML into what should be a pure code rename. Other names here, such as mJifenTev and the string keys like record_ing, are not misspelled English, so I am leaving them alone.

I need to get every occurrence in this file. That covers the visibility swap in onCreate, the swap at the top of onSuccess, and all three switch cases. I also need to make sure no comment or log message still uses the old spelling. The comments that explain the swap order and the untouched default for other UAType values stay accurate after the rename. Elsewhere in the same cleanup, some renames reach beyond one class. HomeActivity now calls RequestParamsHelper.requestWeatherInfo, so that helper has to be renamed to match, or the build breaks. I should confirm nothing else refers to the old names.

No new behaviour needs a test. A compile check is the main protection, since a missed reference to a private field will not build. Beyond that, a quick check should confirm the screen still behaves the same: the loading text shows first, the layout appears on success even when the body is null or unparsable, it stays hidden on failure, and the status text follows UAType 0, 1 and -1.